Activities that extend XActivity override its lifecycle hooks under names that differ from class to class: initialize, initState, initContent, onInit, initView, and single-letter names in one case. Event binding happens in initData(), and presenter creation in newPresenter(). The base class now uses one uniform set of hook names. This activity needs to override the matching hooks so it compiles and keeps its current behaviour.

Right now CourseProPackageSelectActivity overrides initialize(Bundle) to call refreshData(). It also overrides a no-arg initData() that calls super and then wires backLayout's click listener. Its newPresenter() returns null. The base hooks are being renamed across every XActivity subclass. That means the bundle-taking setup hook becomes initData(Bundle), listener wiring moves to bindEvent(), and the presenter factory becomes createPresenter(). After that, the old names here no longer match anything, and the @Override annotations will fail.

I'm doing a plain rename that keeps each method body as it is, apart from the super call. I'm not merging the listener setup into the data hook, so the order the base class imposes stays the same. One trap is that "initData" now means the Bundle hook. The no-arg version has to become bindEvent, and its super call has to change with it, or the base wiring is skipped. Sibling activities get the same rename. A test should check that refreshData runs on creation and that backLayout still handles clicks.